The Robolectric job tests, including QuizActivityJobTest, get their application context through the androidx.test core ApplicationProvider. We want these tests to take the context straight from Robolectric instead, so they no longer lean on the androidx.test core library for it.

Today answersAreShownStoredAndReset calls ApplicationProvider.getApplicationContext() to get the Context. That Context is then used to build a RequestBuilderModel1_2 for the content authority and to launch QuizActivity. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the test application, so it should serve the same purpose. Switching to it leaves the Robolectric runtime as the only source of the context. I swap the call and the import in this file and do the same in the sibling job tests, DownloadServiceJobTest and ReviewsActivityJobTest, so all three get their context the same way.

The context stays typed as Context here, so nothing else in this test needs to change. DownloadServiceJobTest casts mContext to Application for shadowOf, and that cast still holds with the new source.

A few things need checking. I should confirm nothing else in the module still needs androidx.test core before touching any dependency. I also need to confirm the quiz test still launches its activity and passes as before.